Several methods in the launcher's main activity have names that say nothing true about what they do. The method that refreshes the page indicator dots is called as if it starts a clock. The one that reads the launcher configuration sounds like it stops one. The tag-to-background lookup sounds like it removes a push entry. The click handler's target claims to take a package name when it receives an entry tag. The battery broadcast sender is named after boot ads. Anyone reading the activity or its page layouts is misled. The names should describe the real behavior, and nothing else should change.

Right now MainActivity's naming works against the reader. startClock() only sets iv_spot1 and iv_spot2 to spot_selected or spot_normal based on currentPage. stopClock() returns a LauncherConfig by checking /data/config, then /system/usr, then the sdcard path. removeAppPushEntry(String) is a switch from entry tag to a default background resource id, returning 0 for unknown tags. releaseEntriesForPackage(String) just forwards to clickPushEntry, and its javadoc calls the argument a package name even though both page layouts pass the view's tag. refreshBootAds(String) logs and sends a broadcast for the battery action. Even the existing javadoc and comments ("读取配置文件", "viewPager 切换时更新页面指示点", "Maps an entry tag to its default background") describe behavior the names contradict.

The fix is a straight rename, with no behavior change: updatePageIndicator, loadConfig, getDefaultBackground, clickEntry and sendBatteryBroadcast. I considered keeping the old names as deprecated delegates for a transition. That buys nothing here, because every caller I know of is inside this app and gets updated in the same pass. Leaving the misleading names alive would also keep them showing up in search and autocomplete. I am also not merging clickEntry into clickPushEntry. The layouts call the public one, and I want to keep the public entry point apart from whatever clickPushEntry does internally.

The callers spread further than this file. Inside MainActivity, onPageSelected and the weak-reference handler (the branch that reads viewPager.getCurrentItem() and resets homePage focus) both call the indicator method. The background config task's loadConfigInBackground calls the config loader. onResume calls the broadcast sender, and its comment about message 2 names the indicator method, so that text must change with it. The two config-detail loops that reset each adItem's show count use the background lookup. Outside the file, SecondPageLayout and HomepageContent call the lookup for their fixed background slots ("213", "214", "111", "123", "126") and call the click method from onClick. HomepageContent's class comment and the comment above its background loads also name the old methods. Any other files that reference these names still need a search before I finish.

In HomepageContent.onClick the temporary obj variable only existed to hold getTag(). I will call v.getTag().toString() inline. That matches SecondPageLayout and behaves the same: a missing tag still fails with the same exception as before, and the nearby comment already says initTags sets every tag. I also need to correct the javadoc parameter on clickEntry so it describes an entry tag, not an application package name.

For edge cases, nothing about control flow moves. The unknown-tag return of 0 in the background lookup stays. The fallback to a default LauncherConfig stays. The handler's removeMessages and 10-second delayed send in onResume stay. So does the resumedFromPause guard before scheduleAnimation. Every private method is only reached from inside MainActivity and its nested handler and task classes. The two public ones are reached from the layouts. Reflection or string-based lookups of these names seem unlikely, but I should still grep resources and any manifest-declared handlers for the old strings before I am done.

Tests should pin down behavior, not names, since the point is that behavior is untouched. Changing pages should leave exactly one indicator dot selected, matching currentPage. The background lookup should return the same resource ids as before for the layout tags, and 0 for an unknown key. A click on any homepage or second-page entry should still hand that entry's tag to clickPushEntry. Beyond that, a clean build across all modules is the main check that no caller kept an old name.